The watched-threads adapter still reaches its thread list through an accessor that returns a raw, untyped List. Every call site in the hide/unhide and sticky-check paths therefore has to cast each element back to Threads, and the topic label's alpha is set through a double-to-float cast. This is noisy, raises compiler and lint warnings, and leaves the list's element type unchecked. The goal is cleanup with no change in behaviour: the accessor should declare its element type, the cast clutter should go, and the adapter should match the same cleanup being done across the other adapters.

Right now `getThreads(WatchedThreadsAdapter)` is declared with a plain `List` return type, even though it only returns `mThreads`. That is why the more-options click handler wraps each `get(getAdapterPosition())` in a `(Threads)` cast. It happens in the sticky check, when capturing `tapped`, and when fetching the id for `removeHiddenThread` and `setHiddenThread`. All the casts exist only because the element type is lost at the accessor. Separately, `setAlpha((float) 0.7)` casts a double literal to float where a float literal would do.

I could leave the raw accessor and just suppress the warnings, or give the call sites a typed local variable. Both keep the real cause in place. The better fix is to declare the return type as `List<Threads>`, so the compiler knows the element type everywhere and every cast falls away at once. This only works if `mThreads` is itself declared as a `List<Threads>` or a compatible type, and I still need to check that before relying on it. If the field is raw too, returning it as `List<Threads>` would compile with only an unchecked warning, and the field would then need its type fixed. The alpha change is purely literal and gives the same float value.

Edge cases are limited, because runtime behaviour does not change. Generics are erased, so the same `get` calls run, and the casts that go away would only have thrown if a non-Threads element had been in the list. `getAdapterPosition()` can return NO_POSITION during layout changes. That risk was there before and is still there afterwards. I am not altering it here, and it is worth a separate look. Any other callers of the static `getThreads` that assign the result to a raw `List` or cast elements will keep compiling, just with redundant casts.

The same pattern appears in `ThreadsImOnAdapter`, which has an identical raw `getThreads`, so I'll type it the same way in the same pass. `SearchResultsAdapter` has similar `(TalkPost)` casts on `getTalkPosts().get(position)`, which can go, along with the then-unused `TalkPost` import. I'll also drop the redundant view casts on `findViewById` in the view holders. A test should pin down that hiding, unhiding and the sticky toast still act on the thread at the tapped position, and that the topic label's alpha stays 0.7.